View lookups throughout the app, including the beneficiary list item holder in the transfer beneficiary adapter, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutters the view binding code. The wanted outcome is cleaner lookups with identical behaviour.

In the BeneficiaryViewHolder constructor, each field (beneficiary_name, beneficiary_country, beneficiary_accno, txt_comma, txt_branch, txt_bank, branch_lay, imgSelected) is assigned with a cast such as (TextView) or (LinearLayout) in front of itemView.findViewById. Newer Android APIs declare findViewById as generic, so the compiler infers the type from the field being assigned and the casts add nothing. My inference is that the project already compiles against such an API level, but I still need to confirm the compile SDK before relying on it. I will drop the casts and keep the same IDs and field targets. Runtime behaviour is the same: a wrong widget type still throws ClassCastException at the assignment, just through the implicit cast. The click listener and the rest of the holder stay untouched.

The same cleanup belongs in the other screens that bind views this way, so UploadDocumentActivity, EKYCFragment and HomeFragment get the identical treatment, including local variables like the fingerprint dialog's text views. No new test is needed. An existing build or lint run should pass, and the adapter should still bind and click correctly.